Several tests call assertNotSent("") when all they want is to wait for in-flight requests to land and their responses to run on the main looper. This misleads readers into thinking they check that nothing was sent to an empty path. Those waits should state their real intent.

Today assertNotSent sleeps 300 ms, idles the main looper through the Robolectric shadow, then asserts that server.requests does not contain the given path. In MainScreenTest, after waiting for "/account/getMyLesson" or "/user/info", the call uses an empty path. The assertion is trivially true and the call only serves as a pause before checking view visibility and the name text. The same misuse appears in SettingsTest, CourseTest and the login helper in AppTestBase.

I'll split the pause out of AppTestBase into its own static helper, settle(), and keep assertNotSent as settle() plus the assertion for callers that really check a path. I'm not changing the sleep or the looper idle, so timing stays the same. In this file both empty-path calls become settle(), and the assertions that follow stay unchanged. Real assertNotSent uses with non-empty paths elsewhere need to stay as they are.